The app has no server endpoint paths for the new payment features: the 便民缴费 recharge flows, the water-bill accounts and groups, the "my balance" screen with refunds, and scan-to-pay shops. Without these paths the screens cannot call the backend.

Today the Url holder in Constants only has user-side paths such as user/queryPhone and the verify-code send and check paths. The new payment code needs many more backend calls. RechargePresenter loads pay options, balance, mobile discount and hint, and checks, creates and pays orders. WaterRechargeActivity loads the saved water accounts, and UserBalanceActivity shows the balance and handles refunds. Each of these calls the ApiService with a Constants.Url path. So I am adding relative path strings under a shared "pay/" prefix, grouped by area: balance, mobile, order, water and scan.

I am keeping them as constants next to the existing ones, not hardcoding them in each call site or in Retrofit annotations. The ApiService methods probably take the URL as an argument, like the existing entries are used. The names must match what the presenter and activities reference. The ApiService still needs methods such as getPayOptions, getBalance and getWaterAccounts that accept these paths. A check that every path resolves against the backend base URL would pin this down.